The SDK's VIP-accept page can only be opened without a caller context, so screens that have an Activity at hand cannot launch it from their own context. Callers need a way to open the VIP-accept page from a context they supply.

Today `openVipAccept()` calls `open` with only the activity class name, like its neighbours such as `openRewardList` and `openComplaintList`. That call probably falls back to a context the SDK holds itself, likely the application context. Launching from that context probably needs new-task handling and leaves the page outside the caller's own task. The VIP-accept page is the one some callers want to start from their own screen, so they need an entry that takes a `Context`.

I add an overload `openVipAccept(context: Context)` that calls the three-argument `open(className, null, context)`, passing no extras. I keep the no-argument version so existing callers still compile. A wider change to every `openXxx` helper is more than this need asks for. A test should check that the overload starts `ZB_VipAcceptActivity` through the given context with no extras, and that the no-argument form behaves as before.